When a user switches category tabs in the game channel page, the old game list stays on screen until the new list loads. Tapping a row of that stale list in the meantime opens a game from the wrong category. Such taps should do nothing, and the user should stay on the channel page.

Clicking a category tab such as category3 (tag "22") starts a load of the new category. The list adapter probably keeps the previous rows until the response arrives. The item click listener then resolves whatever row sits at the tapped position and navigates to that game. So a quick tap during the switch leaves the channel page for a game the user is no longer browsing. I want the click handler to ignore taps while a category change is pending. Clearing the list right away would also stop it, but that makes the list flash empty on every tab switch. Where the pending state lives and is cleared still needs a look in the channel page code. The clear has to happen when the new rows land, and probably on a failed load too, so the list does not stay dead.

The test in ChannelsTest performs an item click at position 0 right after tab.performClick(). It then waits for the single-row "连连看" list and asserts with assertSame that page(main) is still the game page. That pins down both points: nothing opened, and the new list still shows correctly.